On the study plan screen, pulling to refresh can leave the earlier plan request still running and reporting back to the fragment. Error messages also reuse a single prompt dialog. Refreshing should fully drop the old request, and each message should appear in a fresh dialog.

Right now onRefresh just sets planRequest to null and calls loadPlan. The old request object is not told anything. If it is still in flight, it can probably still call back into the fragment, for example through showMessage or by delivering a stale plan that races the new load. Before clearing the reference I'll call planRequest.detach() when it isn't null, so the old request stops reporting to this fragment. I should check that detach really cuts the callbacks and is harmless on a request that has already finished.

In showMessage case 3, the fragment keeps one PromptDialog in pd and creates it only once, using whatever activity was current at that moment. After the activity is recreated, that dialog can belong to a dead context, and calling setTitle again on a dialog that is already up just replaces its text. I'll dismiss pd if it is showing, then build a new PromptDialog from the current getActivity() every time, and update the doc comment to say "new dialog". Tests should check that a refresh during a pending load gets no callbacks from the old request, and that two messages in a row leave only one dialog on screen.